The task list fragment does not line up with the Android Fragment API it extends. Its lifecycle hooks carry unclear single-letter names such as a, b, c, q and r, it fetches its host through d(), and it builds its banner ad request through an unclear c_2 type. These names do not match the callbacks the support library invokes. So the task list, the ad and the database listener probably never get set up as intended. The fragment should use the standard lifecycle callbacks and the public ad-request API so it behaves correctly and can be read and maintained.

Today the fragment declares a(LayoutInflater, ViewGroup) to inflate convert_task_layout, wire the ListView and load the AdView. It declares b(Bundle) to create the TaskAdapter, get the ConvertDatabase instance and register taskListener, and c(Bundle), which only calls super. It declares q() to reload tasks when the static pendingRefresh flag is set, and r() to remove the listener and null out taskManager. It reaches the activity through d() and loads the ad with adView.a(new c_2().a()). None of these names is a public member of android.support.v4.app.Fragment or of the public AdView API. So either the build fails against the real libraries, or the methods are never called at the right points in the lifecycle. Either way the screen cannot be trusted to show the task list, keep it fresh or unregister cleanly.

The fix is to map each method to the callback its body clearly belongs to. The inflating method becomes onCreateView, which also needs the Bundle savedInstanceState parameter that the real signature has. The setup method becomes onCreate, the empty one becomes onActivityCreated, the refresh check becomes onResume and the teardown becomes onDestroy. d() becomes getActivity(), and the ad call becomes adView.loadAd(new AdRequest.Builder().build()), with the import switched from c_2 to AdRequest. I keep the bodies as they are. The pairing of addListener in onCreate with removeListener in onDestroy stays, and so does the rule that pendingRefresh is cleared only after reloadTasks starts. The Javadoc on pendingRefresh and the comment in onCreate still name q() and r(), so I update them to onResume() and onDestroy().

Some edge cases matter. Because pendingRefresh is static, a refresh requested while no instance is resumed has to survive until the next onResume of any instance. With the real callback names that now happens. The activity reference is assigned in both onCreate and onCreateView, which is harmless. Sibling fragments, such as SelectFileFragment, MainMenuFragment and CardFragment, get the same renames: setArguments, startActivity, getResources, the options-menu callbacks and supportInvalidateOptionsMenu. The ObviRix host and any other callers of these fragments still need a look for leftover unclear names.

A test should attach the fragment to an ObviRix activity and check a few things. The ListView should be populated and loadAd called once per created view. taskListener should be registered after onCreate and removed after onDestroy, with taskManager null afterwards. Setting pendingRefresh before a resume should trigger a reload and leave the flag cleared.